The hot-commodity screen misbehaves when the user switches sort order or refreshes while a page request is still in flight. The earlier response can land after paging has been reset and overwrite the new list or its paging state. Separately, when the first page comes back empty, the loading indicator stays up and the previous list remains visible. The screen should show only data that matches the current request, and on an empty first page it should show an empty list with the spinner gone.

Right now resetPaging clears loading, sets hasMore to true and puts pageIndex back to 1, but it does nothing to requests already sent. HotCommodityCallback's onSuccess and onFailure read the activity's shared pageIndex and loading fields when the response arrives. A late reply from the old sort order is therefore handled as if it belonged to the new round, for example as page 1. That can replace the adapter's data, flip loading back to false while the new request is still pending, or show a retry state that does not apply. I add a generation counter that resetPaging increments. Each callback records the value at construction, and a callback whose value no longer matches returns early. This is simpler than tracking and cancelling every HttpHandler, and it also covers responses that arrive after a cancel had no effect. Callbacks are created just before sending, so the field initializer captures the right value, though I should check that each request builds a fresh callback.

In the no-data branch, hasMore goes false and the footer shows "no more data", but on page 1 the loading waiter is never hidden and the old rows stay. I hide the waiter and give the adapter an empty list when pageIndex is 1.

Tests should show two things. A response from before a sort change leaves the list and the loading state alone. An empty first page hides the waiter and clears the list.